The generated view-binding classes for the pass reward preview dialog, and several sibling dialogs, do not build against the standard AndroidX view binding library. Some import a `binding` package, some a `viewbinding` package, and each has its own view-lookup helper. The modules are therefore inconsistent, and these classes are not the `androidx.viewbinding.ViewBinding` type the rest of the app expects. All of these binding classes should sit on the stock AndroidX artifact. Their behaviour must stay the same: every field is bound once, and the first missing view is reported.

`DialogPassRewardePreviewBinding` implements `ViewBinding` imported from a package simply called `binding`. It resolves every child through `ViewFinder.findRequiredView(rootView, id)`. The call is generic enough that each result lands in a typed local such as `CustomTextView ctvPassToGet` with no cast. Every lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id is the one reported. `rlMain` is not looked up at all: it is the root view cast to `RelativeLayout`. Other binding classes in the project do the same thing through a differently named package, `viewbinding`, and one of them uses a `findChildViewById` helper with explicit casts instead.

The need is consistency with the platform library. Fragments and dialogs that take an `androidx.viewbinding.ViewBinding` probably cannot accept these classes today. Having two or three private copies of the same small helper also means each module can drift. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. That method returns null for a missing id, which is exactly what the existing null checks already expect. The `missingId` control flow therefore carries over untouched.

I considered keeping a local `ViewFinder` and just re-pointing it at the AndroidX type. That would leave the duplicated helper in place and keep the odd package names around, for no benefit. I also considered leaving the name `findRequiredView`. Its name suggests it might throw rather than return null, in which case the null checks after it would never fire. I have not confirmed what it actually does, so that needs a look. Either way, the AndroidX call has the null-returning contract the surrounding code is written for. In this file the AndroidX method is generic, so the typed locals need no casts. I'll leave the casts in the store-skin and cardback files as they are, since they are harmless.

The edge cases are mostly about preserving order and identity. The sequence of ids has to stay exactly as it is, because only the first missing view is reported. That runs from `ctv_pass_to_get` through `rl_bottom_upgrade`, then the root as `rlMain`, then `static_image` through `vp_bg`. The root cast to `RelativeLayout` is unchanged. The custom view types, `LudoSVGAView`, `RecycleSVGAView` and `StrokeTextView`, are simply inferred by the generic method. In the store-skin binding, `mainDetail` stays a plain `View` because it feeds a nested binding, and the AndroidX call returns that without trouble.

Beyond this file, the pass skin-theme preview, royal store skin-theme and cardback royal bindings get the same import and call swap, along with the other binding classes that still use either private package. Each module that owns these classes must declare the AndroidX viewbinding dependency, or have view binding enabled; that build setup still needs checking per module. Any code that refers to the old `binding.ViewBinding` or `viewbinding.ViewBinding` type by name also needs to move over. Once nothing references the private helper packages, they can probably be deleted.

A test should inflate `dialog_pass_rewarde_preview`, bind it, and assert two things. The result must be an instance of `androidx.viewbinding.ViewBinding`, and every field must be non-null with the expected type. A second test should bind against a layout missing one id and check that binding fails and reports that id. If two ids are absent, it should report the earlier one in field order. That confirms the null-return contract is wired to the existing `missingId` reporting.